The history sentinel "9999             " and the default date bounds, built from "0000             " and "9999             " plus nine-digit fillers, are copied as raw literals across the DAO, the transactions, CustomerHandler, SearchFilterCriteria and AutocompleteTag. If the padded width or the sentinel value ever has to change, every copy has to be found and edited by hand, and one missed copy would quietly break matching against the history column. I want these values defined once and referenced everywhere. Behaviour must stay the same: the same padded key, and the same 13-character defaults "0000000000000" and "9999999999999".

In FormAnswersDAOImpl the padded string "9999             " is passed as the history key to AnswerGetAllLastNameTransaction and FindAnswerTransaction. The two count methods fill a blank dateFrom with "0000             ".trim() + "000000000" and a blank dateTo with "9999             ".trim() + "999999999". The same expressions appear in the constructors of several transactions, in CustomerHandler, in SearchFilterCriteria and in AutocompleteTag. AnswerGetAllTransaction and AnswersGetAllCustomerTransaction also bind "histBis" to the padded literal. There is no bug in the values. The problem is that they are spread around and have to be kept in sync by hand.

I'll put four constants in KYCConstants under com.teldemex.sironkyc.util: HISTVON and HISTBIS for the padded keys, and DATEFILLERHISTVON and DATEFILLERHISTBIS for the nine-character fillers. I considered one combined constant for each default bound. I'm keeping the call sites in the form HISTVON.trim() + DATEFILLERHISTVON instead. That keeps each expression identical to what is there now, and it keeps HISTBIS as the single source for both the padded parameter and the date default. A combined constant would let the two drift apart.

The main edge case is the padding. The history key has to stay padded exactly as it is now, because it is bound directly as a query parameter and is compared with stored values. A comment in AnswerGetAllTransaction points out this asymmetry with the trimmed date defaults. So HISTBIS must keep the trailing spaces character for character, and the trim() stays at the date call sites. The fillers must be exactly nine zeros and nine nines, so the bounds stay 13 characters and string comparison keeps working. Blank and null inputs still go through the same existing null and `trim().length()` checks, which I'm not changing.

Each touched file needs the import. Beyond the files I've listed, I should search the rest of the project for other copies of these literals, such as "0000             ", "9999             ", "000000000" and "999999999", and replace them the same way, so that no stray copy remains. A test should pin the constant values: HISTBIS equals "9999" followed by its existing padding, unchanged. The two default bounds should evaluate to "0000000000000" and "9999999999999". For example, SearchFilterCriteria built with null dates should still expose those strings. getCustomerAnswer should still pass the padded key to FindAnswerTransaction.